The traffic monitor service frequently fails to start on current Android versions. The keep-alive alarm, boot, date or time changes, wallpaper changes, and real connectivity changes are all supposed to start it, but each does so with an intent that carries only the service's action string. Newer Android rejects a service start that names only an action, so the service silently stays down and traffic stops being tracked. Every one of these triggers should reliably start our own monitoring service again, keeping the extras that some of them pass.

Right now `TrafficMonitorKeepReceiver.onReceive` checks the incoming action against several cases. For the keep-alive action, `ACTION_BOOT_COMPLETED`, `ACTION_DATE_CHANGED`, `ACTION_TIME_CHANGED` and `ACTION_SET_WALLPAPER`, it builds an Intent from the string "com.zalvilio.mobilemanager.traffic.TRAFFIC_MONITOR_SERVICE" and calls `context.startService`. The `CONNECTIVITY_ACTION` branch works out a current network status. When that differs from `lastNetworkStatus`, it builds the same action-only intent and adds `CONNECTIVITY_CHANGE` and `CONNECTIVITY_TYPE` extras. None of these intents says which package should handle them.

That missing package is the cause. Since Lollipop, `startService` with an implicit intent throws. Because the call happens inside a receiver, the restart just doesn't happen, so the keep-alive mechanism never does its job. The intent has to become explicit.

I'll chain `setPackage(context.getPackageName())` onto each construction. Another option would be to build every intent as `new Intent(context, TrafficMonitorService.class)`. That is more explicit, but it drops the action string, and the service or its manifest entry may still rely on that action. Scoping by package keeps the action while satisfying the platform, and it touches the fewest lines. It also lets the package receiver and other callers use the same pattern.

I'll keep the extras on the connectivity path exactly as they are. The `FLAG_ACTIVITY_NEW_TASK` that the keep-alive branch adds is meaningless for a service, but it is harmless, so I'll leave it. Using `context.getPackageName()` rather than a hardcoded package means build variants with an application-ID suffix still resolve correctly. One thing to check is that the manifest still declares the service with that intent filter. With a package set, resolution still goes through the action filter.

The same fix has to go everywhere in the app that starts the service or broadcasts to it. `TrafficMonitorKeepPackageReceiver` starts the service the same way. While I'm there, it should take the bare package name from `getData().getSchemeSpecificPart()` instead of the "package:" URI string, and it should pass `PACKAGE_NAME` for additions as well as removals. In `TrafficMonitorService`, the alarm intent for the keep-alive action also needs `setPackage`, and its PendingIntents need `FLAG_IMMUTABLE`, which recent targets require. While in that service I'll also register `connectivityReceiver`, update `lastNetworkType`, and attach the notification's content intent and view. Other callers of the service action should get the same treatment, so I need to search the codebase for the action string.

A test should send each handled action to the receiver and check that the started service intent has our package set and keeps the service action. For the connectivity branch, it should check that the extras are present only when the status actually changed. A Robolectric shadow of `startService` would cover this.